On a phone with an SD card, the first download shows a warning about storing on the card. If the home screen is recreated while that warning is open (a rotation, say) and the user then confirms it, the fragment holds no download request anymore, yet it still tries to start preparing one. The result is an attempt to start a preparation with nothing to prepare. Answering the warning when no request is held should do nothing, so that no empty or stray download work is started.

In OfflineDownloadFragment's handling of action 112, the code takes pendingRequest into a local, clears the field, and always calls startPrepareDownload with it. The field is only set while a request waits on the dialog. When the fragment is recreated while the dialog is still up, or the request has already been taken, the field is null, and startPrepareDownload gets a null PlayerConfig. What that call then does still needs a look. Either way, it is work started for no request.

The simplest fix is to guard the call: if the taken value is null, skip the preparation. I keep the take-and-clear order the same, so a second answer cannot start the request twice. I could restore the request across recreation instead, but that means persisting a PlayerConfig through saved state, and that is a larger change. The guard covers both ways the field ends up empty, which the comment above the branch should say. The date-marker update just before the start is left alone.

The test goes in SdCardDownloadTest. It builds HomeActivity with Robolectric and looks up the fragment by its tag "OfflineDownloadFragment". It shows the dialog through uiHelper.showModifyDateDialog without ever setting a request, and idles the main looper. It drains the services the home screen starts on its own, so they don't confuse the result. Then it clicks the dialog's positive button, idles again, and asserts that no further service was started. The test reaches uiHelper from outside the fragment, so that access probably has to be visible to the test.